Markers and figures without a creation or update date cannot be stored cleanly. The date helper in the map utilities hands back null for a missing date, but the created_at and updated_at columns are not null, so such rows break when they are written. A missing date should come out as an empty string. While in this class, I also want its time-window text and navigation-app choice to stop relying on the shared format helpers, without changing what users see or which navigation app opens.

Today formatIsoDate returns null when the Date is null and the ISO text otherwise. Whatever writes created_at and updated_at passes that null straight into columns that are declared not null, so an item without a date probably fails to save or gets rejected. The column's empty value is "", so returning "" for a missing date fixes it at the source. This is better than guarding every caller, and the rule sits in one place. I will document it on the method. Any caller that tests the result for null instead of emptiness needs a look.

The same class calls FormatUtils.formatTimeSeconds for the time window and FormatUtils.getNavigationAppPreference for the navigation intent. I want to drop those calls and keep the behaviour. For the window I format epoch seconds as HH:mm with a SimpleDateFormat, multiplying by 1000 for the Date. I still have to check that timeWindowStart and timeWindowEnd are long, because the product would overflow an int, and that formatTimeSeconds uses the same pattern and time zone. The 0 cases stay "now" and "anytime", and both being 0 still gives "". For navigation I read the default shared preferences under "preferenceNaviagationApp", which BottomSheetNavDialog writes. I keep that misspelling exactly, or the choice is lost. The value is parsed with "-1" as the default, so app 1 still opens Waze, app 2 keeps its branch, and anything else falls back to the geo intent. A non-numeric stored value would make parseInt throw, so I should confirm the dialog only stores numbers.

Tests should pin down three things. formatIsoDate(null) returns "" and a real date still gives ISO text. The time window gives "" when both ends are 0 and uses "now" or "anytime" when only one end is 0. A stored "1" selects Waze, and a missing preference falls back to the geo intent.